The package policy screen, which is reached for a single chosen app, only toggles per-package settings such as keeping the package uninstalled. It offers no way onward to that app's managed configuration or to its runtime permissions. To reach either one, an admin has to go back and pick the same app again somewhere else. The package screen should carry entries for "Managed configuration" and "Permissions" that open those screens already scoped to the package being viewed, so everything about one app can be managed from one place.

Today `policyScreen` is a thin entry that ignores its `onNavigate` callback and forwards to `applyPackagePolicy`. That function collects `packageStatus` and renders the switch items, sending each change through `ScreenParts.policy`. The caller in ScreenContentLambda also calls `applyPackagePolicy` directly, so no navigation callback reaches the screen at all. The screen can only flip settings and go up. The routes for managed configuration (`PackageHolder`) and app permissions (`AppPermissionsManagerScope`) now get screens through AppScreens.Entry, so the missing piece is linking to them from here.

I'm inverting the relationship. `policyScreen` becomes the real body and takes a nullable `onNavigate`. `applyPackagePolicy` becomes the wrapper that passes null. This keeps any other caller of `applyPackagePolicy` working unchanged, and only callers that supply navigation get the extra items. The two `navItem` entries sit behind a null check inside their own replace group, keyed differently for the two branches, so the composer's slot table stays consistent if the presence of `onNavigate` differs across compositions. The managed configuration item navigates with a `PackageHolder` carrying `viewModel.packageName`. The permissions route takes no package argument, so I set `appChooserVm.chosen` on the activity's chooser view model before navigating. The permissions screen probably reads the package from there. That ordering matters: the value must be set before `invoke`. ScreenContentLambda then has to call `policyScreen` with a `NavigationAdapter(holder, 2)` instead of calling `applyPackagePolicy`.

A test should open the package screen for a known package and check that both new entries appear. Tapping "Managed configuration" should land on that package's configuration, and tapping "Permissions" should show that same package's permissions, not a previously chosen one. A test should also confirm the existing switches still read and write status as before.